In ProductionImageResumeTask, the field that holds the ProductionImageHolder is named `activity`. Inside run(), a local variable is also named `activity`, so the code reads `this.activity.activity`, which is confusing. The naming should say what each thing is, with no change in behavior.

ProductionImageResumeTask stores a ProductionImageHolder in a public final field called `activity`, and its constructor takes a parameter of the same name. In run(), a local ShowProductionImageActivity is also called `activity` and is read from `this.activity.activity`. That line only makes sense if you notice that the outer `activity` is a holder. Everything after it uses the local: it sets the snap position to `imagePaths.size() - 1`, which is -1 for an empty list, and then attaches the snap helper to the recycler view. I am not changing any of that logic.

I will rename the field and the constructor parameter to `holder`, so the lookup becomes `this.holder.activity` and the local keeps the name `activity`. Renaming the local instead would mean changing every line below it and would leave the field's name still wrong. The other choice, keeping the field and dropping `this.`, would not compile, because `activity` in the initializer would name the local itself, which is not yet initialized. The field is public, so any outside code that reads `.activity` on this task probably needs to be checked. This is a pure rename, so there is no new behavior for a test to cover. Existing tests, if any, should pass unchanged.